The prewarm branch of CallbackRunnable still refers to its handler, result and follow-up runnables by opaque names such as t6.n_2.m, i6.j, t6.k_2 and t6.l_2. This makes the success and failure paths of audio prewarm hard to read and review. I want the branch to use the descriptively named method-call types instead, with prewarm behaviour unchanged.

Case 8 of CallbackRunnable casts its receiver to JavaAudioDeviceModule and its first argument to AudioProcessingOptions. It takes a Handler from field m of a t6.n_2 and treats the third argument as an i6.j result. It calls prewarmRecording and then posts either t6.k_2 on success or l_2 (imported from t6) on any Throwable, Errors included, to that handler. The logic is fine. The names just hide what each piece is. These classes are probably now exposed as methodcalls.MethodHandler with a mainHandler field, methods.MethodResult, methodcalls.PrewarmSucceeded and methodcalls.PrewarmFailed. So I switch the casts, constructor calls and the import to those names. The try/catch shape and the trailing 1 argument stay exactly as they are.

Every user of the old names has to move with this, and AudioJobsTest in particular. It should now build MethodResult and MethodHandler instances. The test should keep checking that a normal prewarm records the options and answers ("success", null) on the main looper. It should also check that a module throwing an Error still delivers an answer to the failed result once the looper idles.